The LanraZoEditInfo holder types its name, address, phone and note fields as androidx.lifecycle.j0_2<String>. That name is unclear and does not match the standard AndroidX LiveData API. Code that builds or reads this data is hard to follow and hard to fit with the ordinary lifecycle library. These fields and the constructor should use the standard mutable LiveData type, and folderId and folderName should stay plain strings.

Right now LanraZoEditInfo keeps four observable text fields, name, addressName, phone and note, typed as androidx.lifecycle.j0_2<String>. The constructor takes those same types plus a DefaultConstructorMarker that it ignores. It stores every argument as given, with no null checks, so a null holder only fails later in hashCode. The unclear j0_2 type also shows up in neighbouring code, such as LanraZoEditListItemUiModel, the list item binder and the view models. So I am switching to androidx.lifecycle.MutableLiveData throughout, not just in this one file.

Here I add the MutableLiveData import and retype the four fields and the matching constructor parameters. I leave folderId, folderName, the ignored marker, the missing null checks and the plain assignments as they are. Anything else in this class that names the old type, probably in copy or equals helpers further down, still needs a look.

Callers that create this object, or hand these fields to LanraZoEditListItemUiModel, must pass MutableLiveData. A test should build the object, confirm each field is the same MutableLiveData instance that was passed in, and check that equals and hashCode still behave.